The app's server addresses are fixed in code, so the API and the privacy-policy pages cannot be pointed at a test or local server without rebuilding. I want to set the `easyapp.server` system property and have the app use that server instead. With the property unset, the current addresses should stay.

Today `RetrofitConfig` chooses `Base` in an if/else; the visible branch is an API host. `ABOUT_US` and probably `BaseUrl` and `UPLOAD_URL` are built from `Base`. `REGISTER_PROXY` and `PROTECT_PROXY` are full literal URLs on a different host, so swapping only `Base` would leave the privacy pages on production. I read `System.getProperty("easyapp.server", Base)` right after the branch, so the existing choice remains the default. For the two privacy URLs I use the same property, falling back to their current host prefix, and keep the page names as suffixes.

This is a plain lookup with no validation. The value is joined directly to paths, so it needs a trailing slash. The property must also be set before this configuration code runs; a later change has no effect. Tests should check that, with the property unset, `Base`, `REGISTER_PROXY` and `PROTECT_PROXY` keep their current values. With it set, they should start with the given server.